On the bill recognition screen, pressing "try again" after an image upload has failed does not help. Retry only re-sends recognition for the stored image link. If no upload has ever succeeded, that link is empty, so the retry is useless and the user has to pick or shoot the photo again. Retry should upload the last chosen image again when no upload has succeeded yet. Separately, choosing an album image whose file path can't be resolved should show the failure state instead of crashing. The path lookup should also always release its cursor.

Today the tv_ageen click sets isFinish, calls refrashView() and then calls updateMemberImg(imgurl). Its comment admits the weakness: imgurl stays "" until an upload succeeds, so after a failed upload the retry sends an empty link for recognition. The activity doesn't remember which file it tried to upload. uploadMemberImg(File) is handed the compressed file and then forgets it. So the retry has nothing to re-upload.

My fix is to keep the last file passed to uploadMemberImg in a new field, mUploadFile, and set it at the top of that method. That way both the camera path and the album path record it without touching each caller. On retry, if imgurl is empty and a file is remembered, I call uploadMemberImg again. Otherwise I keep the existing updateMemberImg(imgurl) behaviour, because when the upload did succeed and only recognition failed, re-uploading would waste bandwidth. I considered clearing imgurl on failure or always re-uploading, but the check on imgurl keeps the cheap path for the common case. If neither exists, the old call still runs with the empty link; that corner remains as it is.

The album branch of onActivityResult calls getFileFromUri and immediately uses file.getPath(). getFileFromUri can return null when the cursor is null or the path column is empty, so that is a crash. I guard it by setting isFinish = false, calling refrashView() to show the failed state, and returning. Inside getFileFromUri the cursor is closed only after getString. If moveToFirst finds no rows or the column lookup throws, the cursor leaks. Wrapping that work in try/finally closes it in every case.

Tests should pin down four things. A retry after a failed upload calls the upload again with the same file. A retry after a successful upload but failed recognition reuses imgurl without re-uploading. An album result whose URI resolves to no path leaves the screen in the failed state without throwing. The cursor is closed even when reading it fails.